If a list row is tapped after its data has been cleared, and before the next layout pass, the adapter's click handlers hand a stale position to the data list. That position is no longer valid, so the lookup can fail or pick the wrong bean. Taps on rows that are already removed should simply be ignored, for both whole-row taps and child-view taps.

Both click paths in EasyAdapter, the item listener set in onBindViewHolder and the child-view listener from setOnClickListener, read holder.getAdapterPosition() when the tap happens. That part is right because it follows moves. The problem is what follows: once mOnItemClickListener or mOnClickListener is non-null, the position goes straight into mDataList.get. After the data is cleared, RecyclerView reports NO_POSITION for holders that are still attached until it lays out again. A get with that value fails. I read the position before the null check and fire the listener only when the position is not NO_POSITION. I do not fall back to the bind-time position, because that row no longer exists and reporting it would be wrong. The comments on both paths need a note on this.

A Robolectric test should lay out a list with a spec row and a goods row and register both listeners. Tapping the goods child view should record one tap. Then, after adapter.clear() and with no new layout, tapping the old row and the goods view should record nothing more, so the count stays at one.